When a player is partway through editing their profile in the bingo lobby and turns the phone, nothing checks that the profile screen survives the rotation and keeps what they typed. We want a regression check showing the lobby is not recreated, the profile stays open, and a half-typed name is still in its field afterwards, so rotating never silently throws away an edit.

Today the test helper that opens the profile builds the lobby with Robolectric.buildActivity(...).setup().get() and keeps only the activity in lobby. It throws away the controller, so no test can drive the lifecycle afterwards, and configuration changes are untested. The lobby is meant to lay itself out again in onConfigurationChanged rather than be torn down. If that ever stops being true, the activity gets recreated and the name the user was typing is lost.

I'll keep the ActivityController in a field next to lobby, set in the same helper, and take lobby from controller.get(), so existing tests keep working unchanged. The new test opens the profile for "anna", types "Anna" into txt_name, then switches the qualifiers to "+land" and calls controller.configurationChange(), and runs the scheduler for 500. It pins down two things: controller.get() is still the same lobby instance, which proves it was not recreated, and txt_name still reads "Anna". Changing the qualifiers before calling configurationChange matters, because otherwise the configuration doesn't actually differ.